In the certificate file browser dialog, pressing Back once while inside a subfolder should take the user exactly one folder up and keep the current filter settings. It needs checking that one press does not move two levels or close the dialog, since users browsing nested folders for a .der file would lose their place.

A physical Back press reaches the dialog as two key events, ACTION_DOWN and then ACTION_UP. If the browser's key handling reacts to KEYCODE_BACK without checking the action, one press probably navigates twice. That would skip past the parent folder, or fall through to the dialog's default Back behaviour and dismiss it. I want the handler to act on only one of the two events and still consume the other, so that neither one goes up a second level or reaches the default dismissal. I still need to look at how the browser hooks Back into the dialog before deciding where that check belongs.

To pin this down in FileBrowserTest, I apply the filter as before: the radio2 option plus showing hidden files. Then I open "sub" and send a down and an up KEYCODE_BACK to browser.getDialog(). The listing should then match the one just before opening "sub": "...", "sub", ".hidden.der", "b.der". That proves the move was exactly one level and that the filter choices survive navigating back.